The About screen code is hard to read and maintain because it refers to several core Compose concepts through unclear names. Its text styles, its observed state value, the composition-local maps read before each layout node, and the wrapping rows that hold the links and actions all use these names instead of the library's own types and layout. Nothing about the screen's behaviour should change. Both compact and regular modes should render as before. The code should name the real Compose types and the library's flow-row layout, so that readers and the compiler can check it directly against Compose.

`AboutContent` is the composable body of the About screen. Its `shape` field and matching constructor parameter are typed `TextStyle2`, and its `strings` field is typed `gc3`. Inside the body, each layout node reads `composer4.getCurrentCompositionLocalMap()` into a local typed `xy3`: the outer box, the diagnostics box and the column each do this. The version, tagline and byline styles are typed `TextStyle2` and come from `ComposeKeys.typography(composer4)` fields such as `body` and `smallBody`, chosen by `compact`. The links row and the action row are both emitted through `dv.flowLayout`. Each call passes a modifier, an arrangement, a spacing or clip value, `verticalAlignment`, two zeros, a remembered composable lambda, the composer, and the masks `1575990` and `48`.

None of these names says what the thing is. `getCurrentCompositionLocalMap` returns Compose's `CompositionLocalMap`, and the typography fields are text styles. The flow call takes arguments in the shape of the foundation flow row. The odd names only get in the way. I want the file to say `TextStyle`, `State`, `CompositionLocalMap` and `FlowLayoutKt.FlowRow` directly, with the matching imports. That lets a reader line the code up with the Compose documentation and lets the compiler hold it to the real signatures.

I am renaming types in place rather than adding local aliases or thin wrappers. A wrapper would keep the indirection I am trying to remove, and it would add one more layer to change whenever Compose changes. Every call keeps its exact arguments: the group keys `260097527` and `586901856`, the `54` passed to `rememberComposableLambda`, and the trailing masks. Only the callee and the declared types change. The compact-dependent values that appear here stay as they are, including the spacer heights of 12 and 24 and the padding of 4 or 8.

The risks are type mismatches. I still need to check that the typography fields really are declared as `TextStyle`, so that `versionStyle`, `taglineStyle` and `bylineStyle` assign cleanly. I also need to check that the constructor of `UserLinkContent` accepts `TextStyle` and `State` where it now receives `this.shape` and `this.strings`. If `gc3` was really a mutable state, `State` is still a valid supertype for a read-only consumer. I need to confirm that nothing downstream writes through it. For `FlowRow`, the positional order has to match the library's parameters, or the modifier and arrangement could land in the wrong slots and still compile if their types happen to line up.

The same cleanup is happening in other files, so this is not isolated. `Component` moves to `CompositionLocalMap`, `Alignment.Companion.getCenterVertically()` and `FontWeight.Companion.getMedium()`. `ComposeHelpers` moves to `LayoutCoordinatesKt.findRootCoordinates`, `CoroutineScopeKt.coroutineScope` and `Intrinsics.throwIllegalArgument`. `DeviceInfoPanel` types its fields as `MutableState`. Any caller that constructs `AboutContent` must now pass `TextStyle` and `State`, so those call sites probably need updating as well.

For verification, the whole project must compile, which is the main proof that the renamed types match. Beyond that, I would pin down the screen's output with screenshot or UI tests of the About screen in both compact and regular mode. They should confirm the link and action rows still wrap with their spacing (the code comment gives 8 when compact and 12 otherwise), the text styles per mode are unchanged, and the version text still responds to both tap and long press.